The widget rendering code no longer builds. Many call sites reach into ThemeUtils and TodoUtils using accessor forms that don't match how those members are actually exposed. Some are written as properties, some as getters, and isEnglishLanguage appears both ways. The icon helpers are also called with argument names they don't accept. On top of that, a second `object WidgetUtils` declaration elsewhere holds the divider-line helper, BuildLine. Everything should compile again, widgets should look the same, and BuildLine should live with the rest of the widget helpers. Task cards also need a round "start" button in the same style as the existing lock, add and remove buttons.

The widget helpers in this file read colours and state from ThemeUtils and TodoUtils in mixed ways. They use `ThemeUtils.menuBackgroundColor` and `ThemeUtils.cardTextColor` as properties, call `ThemeUtils.getLightCardTextColor()` as a function, use `ThemeUtils.isEnglishLanguage` without parentheses in the habit counter rows but `isEnglishLanguage()` elsewhere, and use `TodoUtils.currentOrAdjustDate` as a property. The lock, add and remove circle buttons call BuildSingleColorIcon with `color =` and `resId =`. These forms don't line up with the declarations, so the file fails to compile. The fix is to match each call site to its real declaration.

From the declarations, menu background, card text colour and the adjusted date are exposed as functions. Light card text colour is a property, and isEnglishLanguage is a function. The other item widgets that call the same members are being moved to the same forms, so the whole codebase ends up consistent. For BuildSingleColorIcon the parameter names are `colorString` and `iconRes`, so I'll rename the named arguments. I'll keep them named rather than positional because the helper takes several same-typed values, and positional calls would hide mistakes. None of this changes values or layout. The same colours, font sizes, alphas and spacer widths get passed as before.

BuildLine currently sits in a second `object WidgetUtils` in another file. Two objects with the same fully qualified name is a redeclaration, and it also splits the helpers for no reason. I'll move the function here unchanged and delete the other copy. Its behaviour stays exactly the same. It reads the main and card background alphas for the widget, logs them, and returns an empty Box if either is at or below 0.95. Otherwise it draws a full-width 1dp line, `#38000000` on a dark widget theme and `#FFF5F5F5` on a light one. The boundary matters: an alpha of exactly 0.95 means no line, because the check is `<=`.

The start button follows the lock, add and remove pattern. It is a Box sized by `CommonUtils.getSizeDp`, holding a BuildSingleColorCircle at alpha 50 under a BuildSingleColorIcon at alpha 200 using `icon_play`. I'll convert the ColorProvider to a hex string with `ThemeUtils.getHexStringFromColor`, as the others do. Callers will pass `size` as a Float. The Box size goes through `size.toInt()`, so fractional sizes get truncated for the outer box. The circle receives `size.toDouble()` and the icon `size - 3.0`, so those two keep the fraction. That small mismatch is acceptable at the sizes in use, but it's worth knowing. I'm copying the existing helpers' shape rather than building a generic icon-in-circle helper. Folding them together would touch call sites this work doesn't need to touch.

Other files are already shifting toward the same conventions. The item widgets use `getCardCornerRadius()` and `getCardBackgroundColor()`, and `cornerRadiusCompatForOldAndroid` is called as a GlanceModifier extension with `cornerRadius`, `color` and `backgroundAlpha`. Any remaining callers of the moved BuildLine should still resolve through `WidgetUtils.BuildLine`, but I should confirm nothing imported it some other way. I also need to check the rest of the project for leftover property-style uses of the converted members.

A build is the main check. Beyond that, a test should pin BuildLine's threshold. Main 1.0 with card 0.9 should give no line, both at 0.95 should give no line, and both above 0.95 should give the line in the theme-appropriate colour. Rendering a habit row with English and then with a non-English locale should confirm the spacer widths stay at 1dp or 2dp versus 0dp. The start button should render an icon with alpha 200 over a circle with alpha 50.